The helper used to unwrap the value handed back by the async chunk-load callback is named `RunnableConsumer`. That name says nothing about what it does. The provider code should refer to it by a name that describes its job of unpacking an async chunk result, so readers aren't misled.

In `ModernNativeProvider`, the `getChunkAtAsync` callback may receive a wrapped value. It calls `RunnableConsumer.unpack(chunk)` to get the raw chunk, and completes the future with null when that yields null. The behaviour is fine, but the helper's name suggests a runnable/consumer adapter rather than an unwrapper of chunk results. The helper is probably renamed to `AsyncChunkResult` in the template package. This file then needs its import and its one `unpack` call updated to match. The null check, the early return and the explanatory comment stay as they are.

I'm only renaming, not moving the unpacking inline or changing its signature, because other call sites probably depend on it. I still need to search the project for remaining references to the old name, and check for any reflective or string-based lookups of it. A test should confirm that `unpack` still returns null for a missing chunk and the raw chunk for a wrapped one, so the future completes the same way as before.